Many test classes each carry their own private copy of a helper that lays out a RecyclerView and returns the row view at a position. The copies disagree on layout size. I want one shared helper with a single phone-sized layout, so list tests behave consistently and stay easier to maintain.

Right now each test class defines a private RecyclerView.row extension. PracticeChainTest, QuizAnswerLimitTest, FullCourseActivityTest and DepthAnalysisTest lay out at 1000 by 3000. The admin job tests (leads, revenue, quiz, pending fees, parent requests) use 1080 by 4000. QuizCreationJobsTest uses 1000 by 5000. Every copy calls measure(0, 0), lays out, then returns findViewHolderForAdapterPosition(position)!!.itemView. The differing heights are a risk. A row past the laid-out area has no view holder, so the !! throws, and whether that happens depends on which copy a test has. I'll move a single top-level extension into the shared test file next to AppSession. It will use 1080 wide, a phone width, and 5000 tall, the largest height any copy uses. That way no existing test loses rows it could reach before.

Every test class then drops its private copy and imports com.talnenia.connect.row. The View and RecyclerView imports left in those files may now be unused, so they need a look. I'll keep it as an extension rather than putting it inside AppSession, so call sites like rowOf that call row(it) read the same. The tests should still find the same rows they find today. For QuizCreationJobsTest, a row near the bottom of its longest list is the case worth confirming, since its width changes from 1000 to 1080.